Coroutine launches in the task editor, and elsewhere in the app, go through an opaque helper, `z_2.p`. It takes positional placeholder arguments and a trailing bitmask, which hides what context and start mode are used. Launch sites should read as standard kotlinx.coroutines launches, so their behaviour is obvious to anyone reading or changing them.

In LoadTaskCoroutine, the body unboxes `taskId` into an int and then calls `z_2.p(M_2.i(viewModel), null, 0, new FetchTaskCoroutine(...), 3)`. The null and 0 look like skipped context and start arguments, and the trailing 3 looks like a mask saying "use the defaults". I can't tell that from the name, though, and the same pattern recurs at about a dozen call sites. I'll call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are probably what the mask selected. This keeps the behaviour the same: the work is fire-and-forget in the view model's scope.

The import of `H6.z_2` goes away here and in every other caller. I still need to check whether any callers remain before dropping the helper. The unboxing of `taskId` still happens before the launch, so a null `taskId` still throws NullPointerException. A test should confirm that FetchTaskCoroutine runs in the view-model scope with the given id.